The phrase list adapter still hard-codes several values that belong to app-wide configuration. The translate button always asks for English ("en"). The audio cache path uses a literal folder name, ".awabe.3000englishvocabulary". The intent extras sent to the practice screen use raw string keys. Because of this, the Korean app translates into the wrong language, and it can look in a cache folder that differs from the one the rest of the app writes to. The adapter should take the language, the storage folder and the extra keys from the shared definitions, so that sender and receivers always agree.

Today PhraseAdapter calls Util.translate with a fixed "en". The audio playback path builds the cache file from ".awabe.3000englishvocabulary" plus the first entry's getSdcardAudioFolder(). startSpeaking puts "EXTRA_POSITION_PHRASE_ENTRY", "EXTRA_PHRASE_OF_SEARCH" and "EXTRA_PHRASE_LIST_DATA" as literal strings. The receiving activities, PracticePhraseActivity and RecorderActivity, read those same literals. That only works as long as every copy is spelled identically. The English defaults also seem to be left over from the vocabulary app and do not fit a Korean learning app.

I'll move the intent keys to DefMessage, which becomes a new import here. The language code becomes Def.LANG_CODE_LEARNING, and the folder becomes Def.SDCARD_FOLDER. I could keep Def for everything, and the category extra does stay as Def.EXTRA_CATEFORY_ENTRY with its odd spelling kept as it is. Grouping the message keys in DefMessage keeps intent and bundle keys apart from storage and language settings. The sender and both receivers must switch in the same pass. If only one side changes and a constant's value differs from the old literal, the extras silently fall back to their defaults: index 0, isSearch false, data null.

Edge cases stay as they are. The search-without-filter branch still sends only the flag. Otherwise it sends the list. The audio lookup still takes entries.get(0), so an empty list would still fail there. The same constant replacement is needed in RememberedFragment and the other activities' cache paths. A test should check that the value of Def.SDCARD_FOLDER matches the folder DownloadAudioActivity writes to. It should also check that PracticePhraseActivity gets back the position, the search flag and the list that startSpeaking sends.